RTOConfigurationViewModel holds its Rx subscriptions in a field of an unclear type, `xT`, and calls the opaque methods `b` and `d` on it. That makes it hard to see that pending saves are tracked and released in `onCleared`. The view model should use RxJava's standard disposable container and its readable add/clear API, matching the other view models that are moving to it.

Today the `disposables` field is an `xT`, created in the constructor. Two subscriptions go into it through `b(...)`: the opener admin pin save and `saveDisposable` from the config save. `onCleared` then calls `d()` on it. The existing comment says a save still in flight should be disposed when the model is cleared. The names don't show that, so a reader has to trust the comment. Other view models hold the same kind of field and are being moved to `io.reactivex.disposables.CompositeDisposable`, so I'm doing the same here for consistency. I'm swapping the type rather than wrapping `xT` in a helper, because that would only add another layer of naming.

The mapping I'm assuming is `b` to `add` and `d` to `clear`. `clear` disposes the contained items but leaves the container usable, unlike `dispose`. That should be fine in `onCleared`. I should still confirm `xT.d` really had clear semantics and not dispose semantics before relying on it. The `io.obdavia.xT` import goes away, and I need to check that nothing else in the file still refers to it. A test should check that clearing the model disposes an in-flight config save and the pin save, so that `onConfigSaved` isn't invoked afterwards.